AppDoctorHelper no longer builds against the classes it depends on. The helpers it calls have been given descriptive names and proper types, but this file still uses the old short member names and loose casts. Fragment lifecycle events should still reach the parent fragment manager's dispatcher, pending API calls should still fail when a status arrives, and a non-private @CustomMainProcess value should still be rejected. The goal is a clean compile with exactly the current behaviour, so the app doctor's checks and fragment callbacks keep working and nothing regresses when the wider renaming lands.

Each dispatchOnFragment… method in AppDoctorHelper works the same way. It reads the parent fragment from the fragment manager's field n. If there is a parent, it forwards the event, with onlyRecursive set to true, to the y dispatcher on the parent's getParentFragmentManager(). After that it walks the CopyOnWriteArrayList held in state. The forwarding calls still use single letters, from f for pre-attached through s for save-instance-state. The dispatcher's members now probably carry the same descriptive names this class uses, so those calls no longer resolve. I'll rename each forwarded call to its counterpart: dispatchOnFragmentPreAttached, dispatchOnFragmentAttached, and so on through dispatchOnFragmentSaveInstanceState. Every call keeps its arguments, including the view and bundle where they were passed, and the literal true.

I considered keeping the letters by adding aliases on the dispatcher. I'm not doing that. Aliases would keep two names for every callback, and the letter order is easy to misread. Mapping r to the view-destroyed callback, for instance, is exactly the kind of slip nobody would catch. Using the same name on both sides makes the chain read as the recursion it is, and a mismatched pair would stand out.

Three smaller fixes are needed. First, CustomMainProcess is an annotation read from Kotlin, so its parameter is a property: value() becomes value. The colon-prefix check and its message stay as they are. Second, the loop that fails pending results still casts each key to dzy<*, *>. Those keys are now the new PendingApiResult type, whose c(Exception) fails the underlying future through setException. I'll cast to that type instead. The argument is cvo(status), which probably is an Exception subtype, but I still need to confirm that so the call resolves to c(Exception). The forAll and Boolean-value filter before the call stays untouched. Third, the ShortArray constructor builds iny() with nothing that Kotlin can infer a type argument from, so I'll pass Any? explicitly. It's worth a look whether other constructors in this file have the same problem.

On edge cases: getParentFragmentManager() on bk throws IllegalStateException when the fragment has no manager. The forwarding path already calls it on the non-null parent, and that contract doesn't change here. The null check on n still prevents forwarding for top-level fragments. The onlyRecursive flag is not inspected in these hunks, so I'm leaving its handling alone.

Other places probably need the same treatment. Any other caller of the old letter names on the dispatcher, or anything still casting to dzy for pending results, will break the same way. Before I'm done, I'll search the project for those names and for value() calls on CustomMainProcess.

Tests should cover four things. A lifecycle event on a nested fragment must reach the parent manager's dispatcher through the matching method, with true as the recursion flag, and each event must land on the right callback. A top-level fragment must not forward. When the pending-results loop runs with forAll false, only entries marked true are failed, and their futures complete exceptionally with the cvo built from the status. A @CustomMainProcess value without a leading colon must still trip the check with the same message.